The web pages opened in the SDK's ad web view screens call the "maiyou" bridge's showToast and alert, but nothing happens. Both are empty. Pages rely on these calls to tell the player things, so the toast text and the alert message should actually appear to the user.

In this activity, the JavascriptInterface object exposes showToast(String) and alert(String), but both bodies are empty, so the page's messages are dropped. A WebView calls bridge methods on a background thread, not the main thread. Showing a Toast or building an AlertDialog there would fail or misbehave. So each call has to be handed to the main thread with the activity's runOnUiThread, not done inline. The context is mContext, which BaseActivity sets to the activity itself. That matters for the dialog, which needs an activity context rather than the application context. The toast uses LENGTH_SHORT. The alert shows the message with a single "确定" button and a null listener, which just closes it.

AdWebViewActivity has the same empty pair and needs the same fix. I'll keep the two in step. A test should call the bridge from a separate thread, idle the main looper, and then check that ShadowToast holds the text and that ShadowDialog's latest dialog is an AlertDialog showing the message.